CompositeMultiValueIndex has small readability issues. In `equals`, the cast argument is named `obj1`, which says nothing about its role. When the per-table list is fetched from `akvMap`, there is an explicit cast that looks unnecessary. Both make the code harder to read. Behaviour must not change.

In CompositeReference.equals, the argument is cast to CompositeReference and held in a variable called `obj1`. The method then compares `table` and `row` by reference. I want to rename that variable to `other`, which is the usual name in an equals method and makes the comparison read naturally. The comment above it says a non-null CompositeReference is assumed and anything else throws. I am not touching that contract, since this is cleanup only.

Further down, `akvs` is filled with `(ArrayList<Object>)akvMap.get(table.hashCode())`. The cast suggests `akvMap` is already typed to hold ArrayList<Object> values, so the cast adds nothing. I still need to check the declaration of `akvMap` before removing it. If the map's value type is wider, dropping the cast will not compile. No other files should need changes. Existing equality and index-building tests are enough to confirm behaviour stays the same.